On narrow screens, the calculator's result dialog cuts off the lists of discounted prices. When a card or company name wraps onto more than one line, the list is sized as though every row were one line tall, so the bottom of the row is clipped. The list should be exactly tall enough to show every row in full, wrapped lines included, and this should hold even when the list is sized before the dialog has finished laying out. Users on small phones currently can't read the full result.

setListViewHeightBasedOnChildren measures every adapter row with UNSPECIFIED for both width and height, adds up the measured heights plus padding and dividers, and writes the total to the ListView's layout params. With an unconstrained width, a TextView lays its text out on one line. So a row whose text would wrap at the list's real width is counted as one line short, and the list ends up shorter than its content. The fix is to measure each row at the list's inner width, which is getWidth() minus the left and right padding, passed as an EXACTLY spec. The width is clamped at zero so the spec is never negative.

The catch is that this helper probably runs while the dialog is being built, before the list has a width. In that case I keep UNSPECIFIED so there is still a provisional height. I also register an OnLayoutChangeListener that waits for a layout with right > left, removes itself, and posts a second call to the same method. Posting instead of calling inline avoids requesting a layout from inside a layout pass. The second call sees a real width and so does not register another listener. I also clamp the divider count with Math.max(0, count - 1), so an empty adapter no longer gets a negative divider contribution.

The test should run the calculator at a narrow width with native graphics, so text really wraps. It should idle the main looper so the posted re-measure runs, then assert that the single row in the Shell list ends within the list's height.